The cart screen gives no feedback after a recipe template is saved, so users can't tell whether the save worked. The cart should show a short success confirmation after the save. It also has to keep compiling against the updated search/filter view contract.

CartFragment implements SearchFilterView. It currently overrides showSearchFilter(String filter), which opens EditTextDialogFragment to ask for a template name. The prompt is enter_recipe_template_name when the filter is empty and enter_new_recipe_template_name otherwise. Nothing tells the view that the save succeeded. The contract probably now names the prompt callback showFilterError and adds a save-success callback. Because both are @Override, the fragment must match those names exactly or it won't build. The name showFilterError is unclear for a dialog that asks for a name, but I'll keep the dialog body as it is and only rename the method.

For the confirmation I'll reuse showSnackbar(getString(R.string.success)), the same pattern HistoryPaymentTaxFragment uses in showPayoutSuccess, rather than adding a new dialog or string. Other implementers of SearchFilterView and the presenter's call sites still need a look. A test should check two things: a save-success call shows the success snackbar, and the renamed callback picks the correct prompt for an empty and a non-empty filter.